The presenter factory classes in the new-password prompt module are being renamed: the factory method providePresenter becomes createPresenter. The Dagger-style proxy NewPasswordPromptPresenterFactory2 still calls providePresenter and documents it by that name. It needs to follow the rename so the module compiles and stays consistent.

Today proxyProvidePresenter in NewPasswordPromptPresenterFactory2 forwards interactor, fragment and authContract to instance.providePresenter. It wraps the result in checkNotNullFromProvides. Its Javadoc names providePresenter as the method whose argument order it must match. The presenter factory now exposes the method as createPresenter, so this call probably no longer resolves. The phone prompt proxy, PhonePromptPresenterFactory2, gets the same rename. The related Kotlin factories meanwhile switch to the star-projected BaseMoxyBottomPanelFlowFragment<*>, and the survey factory now uses PlaceholderColorFormatter.

I am only renaming the call target and the doc reference. The argument order and the null check stay exactly as they are. The proxy method keeps its own name, proxyProvidePresenter, because other generated or injected callers probably still refer to it, and that is worth confirming. A compile of the module covers most of this. A test should still check that proxyProvidePresenter returns the presenter built by createPresenter for the given interactor, fragment and auth contract, and rejects a null result.